The owner object's field for the complete-pay-info dialog is being renamed from completePayInfoDialog to mCompletePayInfoDialog. SignCardCallback still refers to it by the old name, so it no longer compiles against the owner. It needs to follow the rename, with unchanged behaviour.

In onRetryWithData, SignCardCallback builds a CompletePayInfoDialog from context, payInfo, card, the basic info's mod_passwd, an empty extra and json.optString("add_pay_para"). It stores the dialog on owner.completePayInfoDialog, shows it, sets setExitSDK(true) and then attaches a CompleteCancelListener. The owner's field is moving to the m-prefixed name mCompletePayInfoDialog, which is probably part of a wider naming cleanup; other classes are also moving from payInfoId to payInfoKey. So every access in this method has to use the new name.

I'm only changing the identifier. The argument order, the show-then-configure sequence and the existing comment about setting the listener after show() all stay as they are. I still need to search the project for any other reader or writer of completePayInfoDialog, for example code that dismisses the dialog, and update it too. A compile of the module is the main check. A test can assert that after onRetryWithData the owner's mCompletePayInfoDialog is non-null and has exit-SDK enabled.